In the throw-kiss game code, parameters carry meaningless names like `i`, `j`, `f` and `throwkissgameactivity`. The comments have to explain them by those letters, which makes the callbacks and animation helpers hard to read. Each should get a descriptive name, with no change in behaviour.

`ScaledValueProvider` implements `Accumulator`. Its constructor takes `throwkissgameactivity`, and `accumulate(int i, int j)` ignores `i`. It returns `AppUtils.dpToPx(activity, (j * 2 + 120) / 60F)`, and the comment has to say which letter is which. I'll rename the constructor parameter to `activity`, assign it with `this.activity = activity`, and make the method parameters `value` and `count`. Those match what the `Accumulator` Javadoc says: a running value and a step count. The arithmetic, the float division and the worked examples in the comment stay the same (count=30 gives 3 dp, count=0 gives 2 dp).

For consistency the rename has to land in the `Accumulator` interface and `PeriodicAccumulator`, in `Chooser`/`RandomChooser` (`index`), `ScoreTextUpdater.onTick` (`elapsed`) and `playScaleFade` (`scale`). Parameter names don't affect overriding or callers in Java, so nothing else breaks. A test only needs to pin down that outputs are unchanged. For example, `PeriodicAccumulator` returns value+1 at count=40 and value at count=41.